When a screen sets `nl_bottom` on the no-network view (for example "10dp"), the tip text's bottom margin comes out too large on any device whose density isn't 1. The value seems to be scaled to pixels twice. The margin should equal the declared dimension converted to pixels once, rounded to the nearest pixel. Separately, once the ad SDK has already started, calling `TTAdManagerHolder.Inst().init` again with a listener should report success to that listener, so callers don't wait for a callback that never comes. Both behaviours need regression tests in the launch tests.

In `NullLayout`, the bottom margin for `tvTip` is set only when `_bottom` is non-zero. A zero or missing `nl_bottom` keeps the layout's own margin. When it is set, the code multiplies `_bottom` by `displayMetrics.density`, adds 0.5 and truncates. `_bottom` probably comes from `getDimension`, which already returns pixels, so the density gets applied twice. The fix is to drop that multiplication and keep only the 0.5 rounding. I prefer this to reading the attribute with a method like `getDimensionPixelOffset`, because it keeps the existing round-to-nearest behaviour and the zero check working on the same float.

A test for this is only meaningful if density is not 1. At density 1 the old and new formulas give the same result, so the bug would pass unnoticed. I'll run the test under `@Config(qualifiers = "xhdpi")` and also assert that the density differs from 1f, so a later change to the config can't quietly make the test useless. I'll build the view with a Robolectric attribute set that sets `R.attr.nl_bottom` to "10dp". The test then checks that the bottom margin equals `(0.5f + 10 * d).toInt()`. I'll read the margin through `ViewGroup.MarginLayoutParams`, so the test doesn't depend on which `LayoutParams` class `NullLayout` uses internally. That needs imports for `ViewGroup`, `NullLayout` and `Config`.

For the ad SDK, the existing launch-with-ads test already asserts `TTAdManagerHolder.sInit` after the guide starts. That makes it the natural place to call `Inst().init` a second time with an `OnAdInitListener`. The test records which callback fires and asserts "success" right away, before the looper advances. How the holder currently handles a repeat call still needs a look, and it probably needs its own adjustment elsewhere. After this check, the test should go on to confirm that the splash flow still reaches main exactly once.